On the profile screen, if a user picks a picture from the gallery, then opens the camera and closes it without taking a shot, the upload no longer sends the picked picture. Merely opening the camera discards the earlier choice. A cancelled camera should leave the current selection alone, so the picture the user actually chose is the one that gets uploaded.

In ProfileScreen, the method that prepares the camera's temp file calls File.createTempFile and assigns the result straight to originalFile, along with mCurrentPhotoPath. That happens before the camera launches. captureResult() and the multipart upload both read originalFile. So as soon as the camera opens, originalFile points at an empty temp file, and a cancelled camera leaves it there, replacing whatever the gallery pick had set. My fix is to keep the temp file in a local, record only mCurrentPhotoPath, and move the assignment to originalFile into the RESULT_OK branch of the camera result, just before captureResult(). I could instead try to restore the old value on cancel. But only assigning on success is simpler and covers any path that isn't RESULT_OK. While I'm in the file, the file descriptor used to decode the bitmap is never closed, so I'll close it after decoding.

The existing camera test writes the shot to getOriginalFile(), which will be stale before the result arrives. It has to write to getMCurrentPhotoPath() instead. The new test picks a second gallery image with different bytes, opens the camera, returns RESULT_CANCELED, and asserts that the upload carries those gallery bytes.